The view binding for the red packet screen keeps its three clickable views in fields named only by long numbers (view2131755249, view2131755504, view2131755508). Nobody reading the binding or its unbind method can tell which field holds the back button, the top-up view or the send button without tracing each assignment back to its lookup. The fields should carry names that say which view they hold. That makes the binding readable and lets mistakes in unbind be spotted. Behaviour must not change: same lookups, same debounced click handlers, same teardown.

Today RedPacketActivity_ViewBinding finds ll_back, iv_top_up and bt_send_red_packet. It casts each one into its target field and attaches a DebouncingOnClickListener. It also stores the view in a private field so unbind can later clear the listener and null the reference. Those stored fields are named view2131755249, view2131755504 and view2131755508. The numbers give no hint of which view is which. The only way to match them up is to read the assignment that follows each findRequiredView call. In unbind the three pairs of lines then look alike, so swapping or skipping one would be easy to miss.

I want each field named after the view it holds, plus a View suffix: llBackView, ivTopUpView, btSendRedPacketView. The suffix matters because target already has llBack, ivTopUp and btSendRedPacket as typed fields. Reusing those bare names in the binding class would be confusing even though they live on a different object. I also considered naming the fields after the resource ids in snake case, but camelCase from the target field names fits Java style better. Other binding classes are getting the same treatment, such as PlayerVideoActivity_ViewBinding with ivBackView and RankActivity_ViewBinding with layoutTopbarIvLeftView. Keeping one naming rule across these classes matters more than picking the cleverest name for one file.

This is a rename only. Each field is assigned in the constructor right after its cast, and each is read and nulled in unbind. All of those places have to change together. The lookup messages, the cast types, the listener bodies and the unbind order stay as they are. The fields are private, so nothing outside the class should break. I should still search the project for the old numeric names, in case anything like reflection or copied code refers to them. The Javadoc note saying the three clickable views are kept for unbind still holds and needs no edit.

A test should check that binding the activity and then calling unbind leaves no click listener on any of the three views. It should also check that a click before unbind still reaches onViewClicked with the right view. That confirms the renamed fields still point at the same views as before.